For the bottom bar, the home screen test only proves that a programmatic click on the Trending tab switches the pager. It does not check that every bottom-bar tab shows its label, that a real finger touch (not just performClick) works, or that the selected tab is visibly marked. A bottom bar can look broken to users while this test still passes. I want the test to cover labels, touch-driven selection and the selected-tab marking.

The test opens home the way the splash does and checks the four pager fragments. It then calls performClick on frameimg2 and checks that the pager lands on TAB_POSITION_TRENDING. performClick skips the touch pipeline. A tab that only responds to clicks, or that a touch listener or clickable state breaks, would still pass. The test also never looks at the tab labels (txt1 through txt5) or at any sign of which tab is selected. So an empty label, or a bar that never marks the chosen tab, would go unnoticed.

I'll drive the tap through LorreniaActivityTest.touch, which probably sends real touch events. Reusing it keeps touch handling consistent across tests, better than writing MotionEvent code inline. Before the tap, I'll assert that each of the five label TextViews has non-empty text. After idling the looper, I'll keep the pager assertion. Then I'll check that img2's parent now has a background and img1's parent has none. I'm assuming the bar marks selection by setting a background on the icon's container and clearing the others, which I still need to confirm in HomeSlideActivity. I'll also update the class Javadoc to describe labelled tabs switched by finger. The existing teardown that pauses, stops and destroys the controller stays as it is.